The layout node helper h41 exposes a field h that wraps ComposeUiNode's density setter. The layout code reads h as the block that runs once on a newly created node, the assertion for deactivated nodes. Callers that need the composite key hash, measure policy and composition locals setters also lack an accessor to get them. h41 should hand out the init block under h and provide those setter lookups.

Right now h41 holds static wrappers around ComposeUiNode.Companion: b wraps the constructor, and d, e, f and g wrap the setters for modifier, resolved composition locals, measure policy and composite key hash. Each setter is a Setter typed as jn. Field h wraps getSetDensity() as another Setter. Code that calls Updater.init expects a one-argument node block typed as lh, not a two-argument jn setter. So h has the wrong shape and points at the wrong companion member.

I'll retype h as lh and have it wrap getApplyOnDeactivatedNodeAssertion(). The wrapper is a small private Init class that forwards invoke(Object) to the real Function1, the same way the existing Constructor class forwards to its function. I'm adding b(), c() and d() as static accessors returning g, f and e. A static method can share a name with a field in Java, so they don't clash with the fields b and d. I'll update the class comment to match.

Anything that still reads h41.h as a jn density setter needs a look, because it will no longer compile. A test should check that h runs the assertion on a node. It should also check that b(), c() and d() return the same objects as g, f and e.